Search results parsed from JSON come back without their image. The picture named by "imgpath", or by "titleImg" when "imgpath" is absent, never reaches the bean field the rest of the app reads for the image. Results should carry their image path again.

SearchBeanDeserializer picks the image from "imgpath" first and falls back to "titleImg". If neither key is present, it leaves the value null. The trouble is where the value goes: it is stored in sb.imageUrl. The field on SearchBean that holds the image path is probably imgpath, which is what the display code reads. So the parsed value lands somewhere nobody looks, and results appear imageless. I still need to check whether imageUrl exists at all, or has any readers left.

I could rename the bean field, or make imageUrl forward to imgpath. Both would change SearchBean and every caller. The mismatch sits in the deserializer, so I'll change only the assignments to write sb.imgpath and reword the comment. The precedence stays as it is: imgpath wins when both keys exist, titleImg is used when it is the only one, and the field stays null with neither. A test should deserialize those three JSON shapes and assert the value of sb.imgpath in each.